Several server test classes each keep their own copy of the after-test cleanup that stops the screens a test opened from hearing app events. Without that cleanup, a leftover activity or fragment can react during the next test. The cleanup should live once in the shared test base, so every server test gets it without copying it.

AccountExtrasTest and AccountsTest each hold a private screens list and an @After forgetScreens. It drops each activity from BaseActivity.activityLit and unregisters it from the default EventBus. For a FragmentActivity it also walks the support fragment manager, recursing into child managers, and unregisters every fragment. The two copies are identical, and any new test that opens screens would have to copy them again. Because ServerTestBase is already the common parent, I'm moving the list (now protected and final) and the @After method there. I keep the helpers private static. I use fully qualified names so the base class needs no new imports.

The subclasses drop their copies but still add to screens in their start helpers, so they must see the inherited field. They also must not redeclare forgetScreens, or it would override the base method. The isRegistered check before unregister still matters, because not every fragment subscribes. JUnit runs a superclass @After after a subclass's own, which is fine here. A test should confirm that a screen from one test no longer gets events posted in a later one.